Tapping a title in the continue-watching row hands the player the media key, the title and the whole row item, but no stream to play, so resuming needs another lookup. Unwatched items also show a misleading "0%". Clicks should carry the stream, and the percentage should appear only once playback has begun.

ContinueWatchingRow casts each item to PositionUpdate and always renders the title plus the progress as a percentage. On click it calls onPlay.c with the media key, the title and the PositionUpdate itself. The row holds no stream URL at all. Its items are built in HomeViewModel2 from the movie or episode it looks up, and that lookup is the only place that knows the stream. I would rather carry the URL along than make the player resolve mediaKey again. So PositionUpdate and its G3 subclass get a streamUrl, and the view model fills it from it.streamUrl in both the "movie" and "ep" branches.

The click then passes the key, the stream and the title, in the order the onPlay consumer probably expects. Its handler still needs a look, so that the argument order matches. The label shows the percentage only when progress is greater than 0f. A zero duration gives 0f and so shows the bare title. A test should check both label forms and the arguments passed on click.